The order list adapter still uses older names for the session credential and for request dispatch. Other parts of the SDK are moving to a renamed account-session and request-manager API. Update the order list so it keeps building against that API, with page-loading behaviour unchanged.

Before it builds a ConsumeOrderListRequest, the adapter checks that AccountSession.Holder.INSTANCE has a login credential through getLoginToken. If one is present, it hands the request and the CB callback to RequestManager.getInstance().execute and sets handled to true. Other files in this change rename members, for example postRefresh becomes hideLoading and fixedAmount becomes amountFixed, and the new CheckLoginRequest talks about the user's access token. So this adapter probably has to follow the renamed getAccessToken and send to keep compiling. I am not changing the logic. The null-credential guard stays, and so does the rule that success or failure arrives only through the callback. I should still confirm that send keeps execute's asynchronous, callback-only contract and that getAccessToken returns the same token.

For a test, I want two cases pinned down. With no access token, no request is sent and handled stays false. With a token, exactly one request goes out for nextPageIndex, the result comes back through CB, and handled is true.